When a new messaging token arrives, the request that reports it to the server still carries a leftover "YOUR_API_KEY" string as its key value. It should carry the same placeholder marker the rest of the codebase is meant to use, so configuration is applied uniformly.

Right now, when the service gets a new token `s` and `userGuid` is not empty, it posts to the main looper. From there it runs `SendToServerAsyncTask` against `api_url` plus "update-token.php". The query string holds the premium code, the token, a key of "YOUR_API_KEY", and the guid. The only thing I need to change is that key literal, replacing it with the agreed placeholder text. The request shape, the parameter order and the main-thread posting stay as they are. I could move the value into a string resource the way `api_url` already is, but that goes beyond this task. A direct literal swap keeps the change small.

The same wording probably needs a look anywhere else a "key=" parameter is built, and wherever the real value gets substituted for the marker. Both should look for the new text so the two don't drift apart. Because the literal is spliced in by plain concatenation, the new marker must stay free of characters that would need URL escaping. A test should build the request URL for a known code, token and guid and check that the key segment holds the new placeholder exactly. It should also confirm that nothing is sent when `userGuid` is empty.